RxBus events are identified by bare integers scattered across the app: 20, 21, 22, -11112, -11113, -11114, -11115 and -11119. A poster and its subscriber agree on a code only by both typing the same number. The two are easy to mistype or to let drift apart, and nothing says what each number means. All event codes should come from one named, shared definition, so that senders and receivers visibly agree and behaviour stays exactly as it is.

In the vehicle fragment, the RxBus subscriber compares `getCode()` against -11114 to pick up a searched PoiItem. That event is posted by the search-address screen under type 1. The no-vehicle dialog posts 21 or 22 depending on whether the title contains 车辆. The me fragment uses the same 21/22 pair, and the main activity switches tabs on them. Because each side repeats the literal, nothing ties a sender to its receiver. Changing one value silently breaks the link. The comments carry whatever meaning the numbers have.

I am collecting the codes into a single constants holder in the rxbus package: `RxbusEventConstant`, with names such as SearchAddressCode, TOHOMECODE and TOVEHICLECODE. I prefer that over per-class private constants, because the whole point is that senders and subscribers in different classes share one definition. An enum would force changes to `RxbusEventBaen`'s int-based constructor and `getCode()`, which is more churn than needed. Each constant must keep its current numeric value exactly. That matters most for sites such as the MainActivity branches for 21, 22 and -11119, which I also convert in this pass. There I have to replace every literal, not just some. Behaviour must not change. A sensible test asserts the constant values against today's numbers, and checks that a posted SearchAddressCode event still updates the city and coordinates and reloads the list.